When a line item's tax or percentage discount rate is typed with trailing zeros, such as 7.50, the invoice line shows "Tax (7.50%)". It should read "Tax (7.5%)", matching how the rest of the page shows the item row, so percentages look consistent and clean.

Right now `InvoiceItemsAdapter` builds the tax label by concatenating `getItemTaxRate().toPlainString()` with "%". The percentage discount label is built the same way from `getDiscountValue().toPlainString()`. `toPlainString` keeps the BigDecimal's scale, so a rate entered as 7.50 comes out as "7.50". The page's own item row probably trims that to 7.5. Stripping zeros inline at each call site would duplicate logic. I'd rather route both labels through `AmountFormatter.formatPercent`, which takes the plain string and supplies the percent sign, so the adapter no longer appends "%" itself. It needs checking that it leaves whole numbers like 10 intact rather than turning them into exponent notation.

In `InvoiceJobTest`, after the item is named, I'll edit the first line's tax field to "7.50". Then I create and bind a holder from `editor.invoiceItemsAdapter` and assert that `tvTaxText` reads "Tax (7.5%)". That pins down the trimming and also confirms the label has a single percent sign. The discount label changes the same way but is left untested here.